TileProviderHolder in indoor.map wraps its delegate in a type called b_2, whose name says nothing. The rest of the code is also moving off such opaque names. The holder should name its wrapper type clearly, so readers and callers can see what it holds and what they must pass in.

Today TileProviderHolder keeps a single private final field of type app.dynamic.b_2. The constructor passes the argument through Preconditions.checkNotNull, so a null wrapper fails at construction and getDelegate never returns null. The trouble is only the type name. The parameter is already called objectWrapper, so the intended meaning is plain, but the type itself says nothing. Related classes are being moved the same way, for example IndoorLevel's delegate and the Dagger factories that now use dagger.internal.Preconditions.

I'll switch the import, the field, the constructor parameter, the cast and the return type of getDelegate to app.dynamic.ObjectWrapper. The null check and the behaviour stay exactly as they are. Wrapping the type in an alias or adapter would keep the opaque name around, so I won't. Every caller that builds a TileProviderHolder or reads getDelegate still needs a look, because they have to use the renamed type. A test should confirm that a null argument still throws NullPointerException and that getDelegate returns the same instance that was passed in.